The input popup is meant to hide the soft keyboard whenever it closes, so the keyboard is never left on screen over content that no longer needs it. Nothing checks this today, so a later change to the closing logic could break it without anyone noticing. I want the popup to be creatable from just an activity and an edit text, and I want a test showing that closing it hides a keyboard that was open.

InputPopupWindow extends PopupWindow and keeps an activity and an editText field. Its dismiss override carries the comment that the keyboard is hidden before the window closes, on every dismiss path. There is probably no simple way to build the popup with just those two values, so a test cannot set it up cheaply. I still need to look at how the existing call sites fill those fields. I will add a public constructor that takes the activity and the edit text and assigns both fields. That keeps the test free of reflection or setters that only exist for tests, and it reads the same way production code would use it.

The test goes in UtilityRulesTest next to the other Robolectric cases. It sets up an Activity with Robolectric and makes an EditText its content view. It opens the keyboard through SociaxUIUtils.showSoftKeyborad (the name is spelled that way) and gets the InputMethodManager from the activity. It asserts through the shadow that soft input is visible, so the test cannot pass by accident when the keyboard was never shown. It then calls dismiss on a new popup that was never shown and asserts that soft input is no longer visible. I need to confirm that dismissing a popup that was never shown is harmless in PopupWindow under Robolectric. The imports needed are Context, InputMethodManager, EditText, SociaxUIUtils and InputPopupWindow. assertTrue, assertFalse and shadowOf are probably already imported statically in this file.